An S3 binary provider configured with a client-side KMS encryption key id still gets a plain SDK v2 sync client, so binaries are uploaded unencrypted and read back without decryption. When a provider sets a KMS key id for client-side encryption, objects it writes should be stored encrypted under that key and returned in plain when it reads them. The encryption format the user configures should be honoured. Without this, users who configure client-side encryption believe their data is protected, but it is stored in plain.

Right now createS3Client builds one S3Client from the provider's endpoint, region, credentials, path-style flag and Apache HTTP client, and returns it. Nothing looks at the client-side KMS key id, so that setting has no effect on what gets stored. The provider's other clients are probably built the same way and need a look too, but this sync client is the one the storage service uses for addFile and getStream.

I'll keep building the plain client exactly as now. When S3ProviderConfigUtils.getClientSideKmsEncryptionId is blank, I return it unchanged. Otherwise I wrap it in an S3EncryptionClient from builderV4. Wrapping means the new client sits in front of the existing one instead of being a second, separate client. The encryption client sends puts and gets through an async client, so I also pass createS3AsyncClient(provider) as the wrapped async client. Otherwise it would make its own and skip our endpoint, proxy and path-style settings. It builds its own KMS client, so I give it the provider's region and credentialsProvider. The commitment policy and algorithm suite come from S3ProviderConfigUtils.getEncryptionFormat. A key id with no format set should probably fail fast in that helper rather than fall back to a default.

A test should upload through an encrypting provider for two of the formats and read it back through that provider, checking the bytes match the original. It should also read the same path through a provider with no key id and check that those stored bytes differ. A local KMS server is needed for this. One more test should check that setting a key id without a format throws IllegalArgumentException when the provider is built.